Several startup paths in FamilyApplication reach into internal library classes with unclear single-letter names instead of the public APIs. This affects how the Firebase in-app messaging click listener is registered, how each repository sync step turns its items into an update, and how the drive state is refreshed for smartphone devices after login. The code is hard to read and review, and it is fragile because it pokes at internal fields and constructors that can change with any library upgrade. Startup behaviour should stay the same, but it should be expressed through the libraries' public calls.

Today the in-app messaging block gets the instance through a component lookup on an unclearly named Firebase class, casts it, then reaches into a nested map (`inAppMessaging.b.e`). It builds an internal entry object by hand, sets its listener field, and puts it in the map. That works only as long as those internal fields keep their shape. The public `FirebaseInAppMessaging.getInstance()` and `addClickListener` do the same registration, so I'll use them. The surrounding try/catch for `IllegalArgumentException` stays as it is, so a registration failure is still only logged.

In the repository loop, `step.get(null)` returns items that are wrapped in an internal flowable operator. That operator is built with a fallback, a function wrapper and the number 3, then `.c()` is called on it. The update result is wrapped in an internal maybe operator before being handed to `androidx.work.impl.model.f.u`, which returns an error or null. Reading it, the intent is probably "take the first emitted value, fall back to an empty stream on error, then ignore the element and report completion". I'll write that as `onErrorResumeWith(Flowable.empty()).blockingFirst()` and `update.ignoreElement()`. One edge case needs a look. If the source errors or completes empty, `blockingFirst()` throws `NoSuchElementException`. I need to check that this is caught where the loop handles failures, so one failed repository still does not stop the others. I should also confirm that `ignoreElement()` matches what the old maybe wrapper did with a success value.

In the logged-in startup path, `getDevicesByType(DeviceType.SmartPhone)` is fed into an internal maybe operator together with `DriveStateFunction(driveSyncManager, 1)`. That reads like a flat-map to a completable. I'll pull the function into a local and call `flatMapCompletable`, casting the result of `apply` to `CompletableSource`. The cast suggests `DriveStateFunction` has a loose return type, and it is worth checking that the function really returns a completable for this mode. The call is still blocked on through `f.u`, and `parentalControlManager.notifyVpnDisconnected()` still runs after it. Imports for `FirebaseInAppMessaging`, `CompletableSource` and `Flowable` have to be added.

Tests should pin down three things. First, after `onCreate`, a click listener is registered with in-app messaging. Second, a repository whose items stream errors, or whose update fails, gets its error logged while later repositories are still updated. Third, a logged-in session triggers the drive-state completable for smartphone devices before the VPN notification.